The meeting notice dialog builds its database helper from getActivity() when the field is initialised, before the fragment is attached, so the helper gets a null context. Such fragment helpers need a real context that works from construction onward, so the helper can actually query.

In MeetingNoticeFragment the noticeDao field is created as new MeetingDatabase(getActivity()). Field initialisers run in the constructor, and a fragment is constructed before it is attached, so getActivity() returns null there. The helper is therefore built with a null context, and any query that needs the context probably fails. The same pattern appears in the public file, secretary push, secretary server and video fragments, so I fix all five together.

I could move creation into onAttach or onCreate, but that changes the field's lifecycle and means checking every use for an early access. Passing App.getInstance(), the application context, keeps the field as it is and avoids holding onto an activity. This needs an import of App in this file. A test should construct each fragment unattached, read its helper field through reflection, and check that queryTopicDocs("1") returns non-null.